In the create-notes-and-bookmark dialog, checking the "all" guidelines box after some guidelines were already picked keeps duplicate entries in the selection. Unchecking a single guideline afterwards can then leave it still selected. Selecting all should leave exactly one entry per guideline.

The selection, selectedGuidelineName, is a list. When the "all" checkbox is checked, its onCheckedChanged handler calls addAll(guidelineNameList) on top of whatever the user already chose, so every previously picked name ends up in the list twice. In the per-row listener, unchecking calls remove(), and on a list that drops only one occurrence. A duplicated name therefore stays in the selection even though its row shows unchecked. Unchecking "all" uses removeAll, which already clears every copy, so that path is fine.

The smallest fix is to call removeAll(guidelineNameList) right before the addAll in the "all" branch. Every name then appears exactly once, and single-row removal works again. Switching the field to a Set would also remove duplicates, but that changes its type wherever it is used and probably changes ordering, so I'd rather not. I'll update both comments to match the new behavior. A test should pick one guideline, check "all", uncheck that guideline, and confirm it is no longer in the selection.